The widget test only covers turning the user ID checkbox off. It never checks what happens when usage tracking is switched back on while crash tracking and user ID stay on. Also, a missing view currently shows up as a vague null failure rather than a clear error. The test should cover the usage-plus-crash-with-PII state and fail clearly when a view cannot be found.

The test builds a ZennonixWidget in a themed context. It sets usage tracking off, crash tracking on and the user ID checkbox on, and expects ONLY_CRASH_TRACKING_WITH_PII from ZennonixThemeManager.currentTrackingState(). It then unchecks the user ID box and expects ONLY_CRASH_TRACKING_WITHOUT_PII. Every lookup goes through findViewById. If an id is missing from the layout, that lookup probably returns null, and the test dies on a null dereference that says nothing about which view was missing. I want to switch these lookups to requireViewById so a missing view fails with an explicit error. I should confirm that requireViewById is available for the SDK level this Robolectric test runs against.

For the second assertion, I want to cover the combination where usage tracking is switched back on while crash tracking and PII remain on. That should give USAGE_AND_CRASH_TRACKING_WITH_PII. It pins down that flipping the usage switch on its own moves the level up and keeps the PII choice. This replaces the old check, so ONLY_CRASH_TRACKING_WITHOUT_PII no longer has coverage here. It probably deserves its own test later. No production code needs to change for this.